The generated service classes report a local failure to parse a server reply with a bare -2 literal that is copied into every endpoint. Callers cannot tell from the code what -2 means, and the value could drift between services. The code needs one shared, named meaning, and its value must not change.

In this service, each endpoint's response handler wraps parsing and the callback in a try block. Its catch logs the exception and calls callback.onFailed(-2, message, ""). The same literal appears in the account, banner, config, charge, evaluation, order info and user resource services. It marks a failure on our side, not a status sent by the server. Nothing names that meaning, so every copy has to be kept in line by hand.

I will replace each literal with SERVICE_LAYER_ERROR. It is probably defined on BaseService, because all these classes extend it. I still need to check that it exists and equals -2. Callers that compare against -2 must keep working. The messages, the logging and the flow around the catch stay as they are. The literal appears in many places, so the other services in this set need the same replacement. A test should force a parse failure in both endpoints here. It should then check that onFailed receives a code equal to the constant, and that the constant still equals -2.